The chart helper that draws three bars uses local names that hide their meaning. One list is called `entries_`, which is one trailing underscore away from the `entries` input it is built from. The highlight array is called just `h`. Both are easy to misread or mix up when someone edits the bar or highlight setup. The names should say what each thing holds, in line with the naming cleanup going on in the other chart and adapter classes. Rendering, highlighting and data must stay exactly as they are.

Right now the method builds a list of `BarEntry` objects from the first three items of the incoming `entries` list. It places them at x values 1f, 2f and 3f, wraps them in a `ColoredBarDataSet`, and then highlights the same three x positions with a `Highlight` array passed to `chart.highlightValues`. The local list is named `entries_`, and the only thing telling it apart from the source `entries` is a trailing underscore. That makes a slip easy: code could add to one while meaning the other. The array `h` says nothing about what it holds.

I'll rename `entries_` to `barEntries` and `h` to `highlights`. These names describe the contents, and they match the other renames going on, such as `set1` becoming `dataSet` and `fullList` becoming `items`. I'm not touching the fully qualified `com.github.mikephil.charting` type names. Adding imports would also tidy things, but I want this to stay a naming-only change. Renaming the `entries` parameter instead would spread outside this block, and the new local name already removes the ambiguity.

Every use has to move with the rename: the three `add` calls, the `ColoredBarDataSet` constructor argument, and the `highlightValues` call. The comment about x values starting at 1 and staying in step with the highlight array still applies, so it stays. Behaviour shouldn't change at all, so compiling is the main check. A chart test, if there is one, should still see three entries at x 1, 2 and 3 and three highlights at those same positions.